The ratings view still gets its view IDs and its layout from the separate holder objects IdResources and LayoutIds. Several other views are moving off these holders onto the app's generated resource class, and this view should follow so the project has one way of referring to resources. Nothing the user sees should change. The view should inflate the same layout, find the same image, text and container views, size them the same way, and show or hide the tomato, user and separator sections exactly as it does now.

MovieRatingsView is a FrameLayout that inflates its layout into itself, with attachToRoot set to true, so that later findViewById calls resolve inside it. It then reads its children by ID. setImagesSize converts dp to pixels with ViewUtils.dpToPx and writes that size into the width and height of both rating ImageViews. setTextViewsSize sets an SP text size on the two FandangoTextViews. The binding code loads the tomato and user icons through ImageLoader with a resize of 600 and a center crop. It writes "score%" into the text views and shows or hides containerTomatoRating and containerUserRating. It shows ratingsSeparatorView only when both rating objects are non-null. Every one of these ID lookups goes through IdResources, and the layout goes through LayoutIds.

The trouble is this indirection layer. Other views in the same batch, such as TheatersMapBottomView, MovieRatingStatusView and MovieInfoView, are moving to net.elrorix.android.R and dropping the unnamed.* resource holders. If this view stays on them, the holders can't be retired, and anyone reading the code has to check that IdResources.x really maps to R.id.x. So I'll import net.elrorix.android.R and use R.id and R.layout directly. The IdResources and LayoutIds imports then go away. ImageLoader, TomatoRatings, UserRatings and ViewUtils are real types, not resource holders, so they stay.

I could keep the holders and just re-point them at R, which would be less churn here. But that keeps two names for every resource, and it goes against what the sibling views are doing. Referencing R directly is the conventional Android approach.

The edge cases are about names. The direct form has to use the very same identifiers. iviTomatoRating, iviUserRating, tviTomatoRating, tviUsersRating, containerTomatoRating, containerUserRating, ratingsSeparatorView and view_movie_rating must all exist under R with those spellings. The plural "Users" in tviUsersRating and the singular "User" in iviUserRating are easy to swap by accident. I also want to be sure the holder values really were the R values and weren't remapped somewhere. If they were remapped, the lookups would now return null or the wrong view at runtime and the code would still compile, so I need to check the holder definitions. The separator condition depends only on tomatoRatings and usersRating being non-null, not on whether each section got shown. I'm not touching that behaviour.

Beyond this file, I have to confirm that the layout XML defines all of these IDs inside view_movie_rating. Once no caller references IdResources or LayoutIds, they can probably be deleted, but I'll grep before removing anything. The sibling files also swap helpers like DimensionUtils for ViewUtils and TextChecks for TextUtils. This file already uses ViewUtils, so it needs no such change.

For testing, an instrumented or Robolectric test should inflate MovieRatingsView and check a few things. The findViewById calls for each ID must return non-null views of the expected types. Binding with both ratings present must show both containers and the separator, with text like "85%". Binding with one rating missing must hide that container and the separator. A test that calls setImagesSize should confirm that both ImageViews get the converted pixel size.